Layout sizes across the app are written as bare numbers such as -1 and -2. In EyeProtectionActivity that includes the full-screen overlay views. A reader has to remember what those values mean. The sizes should be written with their named framework meanings so the layout intent is clear, with no change in behaviour.

In EyeProtectionActivity, the in-activity filter view is added to the decor view with addView(view, -1, -1). The system overlay is built with WindowManager.LayoutParams(-1, -1, TYPE_APPLICATION_OVERLAY, …). Both -1 values are the framework's MATCH_PARENT, so the filter covers the whole window or screen. Nothing tells the reader this, and a stray -2 would silently mean WRAP_CONTENT. I'll spell them out as ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT. These are the same constant values, so behaviour doesn't change. Using the params class actually in play at each call site keeps the meaning local.

The same cleanup runs across many other classes. There I use LinearLayout, FrameLayout or the inherited LayoutParams names, and WRAP_CONTENT where -2 was used. Zero weights-based heights such as 0 stay numeric because they are real sizes, not sentinels. I'm not changing overlay flags, type or pixel format. A test would only need to confirm the overlay view still fills its parent, with width and height reported as MATCH_PARENT.